In the recruitment news screen's view model, activity results are routed by the bare numbers 1 to 4. Nothing ties those numbers to the places in the fragment that launch the news details, author home, say-hello and resume download screens. If one side drifts, results stop syncing without any error. The routing should be tied to the fragment's own named request codes so the two cannot silently disagree.

Right now `handleActivityResult` switches on `requestCode` with literals. Case 1 reads a `NewsItemData` extra when `resultCode == 2`. Case 2 calls `syncNewsAuthorFollowStatus` when `resultCode == 2`. Cases 3 and 4 call `syncResumeSayHelloStatus` and `syncResumeDownloadStatus` with the "RESUME_ID" extra on `Activity.RESULT_OK`. The fragment that starts these activities has to use the same numbers, but nothing enforces that. The view model could keep private constants of its own. That would still leave two copies. So I'm making the fragment's companion the single source: `RecruitmentNewsFragment.TO_NEWS_DETAILS_CODE`, `TO_NEWS_AUTHOR_HOME_CODE`, `TO_SAY_HELLO_CODE` and `TO_DOWNLOAD_RESUME_CODE`.

The fragment has to declare those constants, probably as `const val` in its companion object. Its start-for-result calls need to switch to them too. Their values should match the old numbers unless every launch site moves with them. The result-code checks and extras stay the same. The literal `resultCode == 2` is left alone for now. A test should send each named request code with the matching result and extras, then confirm the right sync method runs.